The DaoFactory getters have misleading names. getConfigDao returns the download store, getSessionDao the download parts manager, getSettingsDao the download files store, and getExtraDao the tab store. Callers must pick a getter by its return type instead of its name, which invites mistakes. The accessors should be named after what they return.

DaoFactory keeps lazily created singletons, but its fields and getters carry names that do not match their types. A doc comment even warns callers to choose the getter by return type. In DownloadStore, the resumable check calls getSessionDao().hasParts and getSettingsDao().containsFile/getFilesFor. The delete operation calls getSessionDao().removeParts and getSettingsDao().deleteFiles. Anyone reading this has to translate "session" to parts and "settings" to files. I want to rename the fields and getters to match their types: downloadStore, downloadPartsManager, downloadFilesStore and tabStore. Then the warning comment can go. Keeping the old names as deprecated aliases is an option, but that would keep the confusing names in circulation, so I'd rather update every caller.

The change is purely mechanical and has no behaviour change. Each call keeps the same target object and the same lazy creation under synchronized. Beyond DownloadStore, the callers to update are probably DownloadTask, DownloadAdapter, the downloader threads, DownloadTexts and DownloadProgress, plus any user of getExtraDao. Compilation will catch any caller I miss. Existing download tests should pass unchanged. A useful check is that each new getter returns an instance of its named type and returns the same instance on repeat calls.